The click handler for the exit dialog in the fun-facts quiz copies its owning activity into a local variable with the unclear name `owner2` and then works entirely through that alias. Anyone reading the handler has to confirm that `owner2` is just the listener's own `activity` field. The handler should refer to the activity directly, so its intent is obvious when it is read or reviewed. Its behaviour must not change: saved play time, the extras passed to Result, the ad handling, and the toast for a missing or unready rewarded ad all stay exactly as they are.

Today `onClick` first copies `this.activity` into a local called `owner2` and does everything through it. With action 0 it adds the elapsed time since `startTime` to `lastPlayTime` and stores the sum under "playFunFactsTime". It releases and nulls the media player and builds an Intent for Result with "corect answers", "total answers", "league", "time" and "hints". It then shows the interstitial if one exists and is ready. Otherwise it starts Result through `startActivityChecked` and finishes the activity. For any other action it shows the rewarded ad if it is ready, and otherwise shows a toast.

The alias is the only problem. `owner2` adds no meaning, and its name suggests a second owner or an earlier one. A reader has to scroll up to learn that it is simply the field. Nothing in the handler reassigns the alias, and the method never needs a snapshot taken before some later change. So reading the field directly is equivalent, as long as nothing changes `activity` while `onClick` is running. I should check how the field is declared and set in the constructor. If it is final, the two forms are the same by construction.

I could instead rename the local to something like `quiz` and keep the snapshot. But a local that only mirrors a field is noise, and the field already has a clear name. I will drop the local and write `activity.` at each use, including the `Intent(activity, Result.class)` context argument and the `showAd(activity)` calls. I will not take this chance to tidy anything else. The resource id 2131951704 passed to `getString` is written as a raw number, which is unclear to read, but swapping it for a symbolic reference is a separate change. The "corect answers" key also keeps its spelling. The nearby comment says Result depends on it matching the last-fact path, so renaming it would break that contract.

The edge cases worth keeping in mind are the same ones the handler has now. The media player may already be null. `interstitialAd` may be null or not ready, and the same goes for `rewardedAd`. Each branch keeps its null check and readiness check as it is. `System.currentTimeMillis()` is still read twice, once for the stored total and once for the "time" extra, so those two values can differ by a few milliseconds, just as they do now. Keeping that behaviour means not merging the two reads here.

Nothing outside this method should need to change. The listener's fields and constructor stay as they are, and callers never saw the local. It is worth a quick search to confirm that no comment or other code mentions `owner2`.

Any test should pin down behaviour that must not move. For action 0 it should check that the stored "playFunFactsTime" equals `lastPlayTime` plus the elapsed time, and that the media player ends up null. It should also check the Intent extras: `correctCount + 1`, `facts.size()`, `league`, the time, and `correctCount / 16`. Result should be started and the activity finished only when no interstitial is ready. For other actions it should check that a ready rewarded ad is shown, and that a null or unready one produces the toast and nothing else.